Several player lookups give their parameters names that do not match what the server receives. getPlayerTop takes a "countryCode" that is sent under the period's name, and a "levelId" sent as "page". The challenge and notification lookups call their page number "level", "levelId" or "messageId". The weekly and monthly score lookups call the year "page". Anyone reading or calling these methods is misled about what to pass. The wanted outcome is that each parameter, and the comments around it, names what the server actually gets, with the request itself unchanged.

Today PlayerService builds each request as a Bundle of string parameters, and the names of the Java parameters have drifted away from the keys they fill. In getPlayerTop, the if-chains pick the API method and a key name from type (2 for month, 3 for year, week otherwise), and the value put under that key is a parameter called countryCode. The existing comment even admits the oddity: type 2 sends month=<countryCode>. The int called levelId goes out as "page". In getPlayerChallengeWorld it is "level", in getPlayerChallengeSimilar "levelId" (next to a real playerLevel sent as "level"), and in getPlayerNotify "messageId". All of these end up as "page". In the reverse case, getPlayerScoreWeek and getPlayerScoreMonth take "page" and send it as "year".

The cause is plain naming drift. The comments were written to explain each mismatch instead of fixing it, so every docblock carries a note like "page is sent as year". That makes a caller's mistake likely. Someone might pass a real country code to getPlayerTop, or a message id to getPlayerNotify, because the signature asks for one.

I want to rename the parameters and nothing else: period and page for getPlayerTop, page for the three paged lookups, and year for the two score lookups. Then the comments that only existed to explain the mismatch can be cut down. I could instead change the request keys to fit the old names, but the keys are the server's contract, and the values are clearly periods, pages and years. So the names are what is wrong. Adding a conversion layer or a new parameter object would be heavier than the problem needs. The keys "page", "year", "level", "id", "method" and the type-derived key name all stay exactly as they are.

Java renames of parameters do not change signatures at the call site, since the calls are positional, so nothing fails to compile. Still, I need to look at the callers of getPlayerTop to see what they actually pass. If any of them pass a country code, that is a real bug the new name will expose rather than hide, and it belongs in a separate fix. The same check applies to callers of getPlayerNotify that might pass a message id.

The same drift reaches one layer up. ScoreManager forwards an int called "number" into the score lookups, and its comment says it is passed only to the server. I will rename it to year and fix that comment. ScoreCache has a comment saying the key holds no count. That is really about the year: the cache key is playerId plus AppCache.getCountryCode(), so a list cached for one year is returned for any other year until it expires. That behaviour is unchanged here, and I will only reword the comment so it names the right thing.

Since nothing about the requests should change, a test should pin the Bundle contents for each method. For getPlayerTop with type 2 it should check "month" set to the period string and "page" set to the page number. For type 3 it should check "year", and for any other type the weekly key. The paged lookups should send "page" with the given int, and the score lookups should send "year" with the given int. The blank-playerId checks should still return null before any request is made.